The event classes for channel selection in embedded playback and for the audio/subtitles action item are getting more specific names. The playback events code and the player code that consume them need to keep compiling and behaving exactly as they do now, without widespread churn in the code that uses them.

Right now this playback events file imports `ChannelSelectedEvent` and `OnClickAudioSubtitlesEvent` from `app.player.events`, and the player3 view model does the same, while the popover/codec helper in player3 imports only `OnClickAudioSubtitlesEvent`. The classes in `app.player.events` now carry more specific names, `ChannelSelectedEmbeddedEvent` and `OnClickAudioSubtitlesActionItemEvent`, so the old plain imports probably no longer resolve. Every consumer has to point at the new names.

I use Kotlin import aliases (`import ... as ChannelSelectedEvent`) instead of renaming every reference in these files. That keeps the bodies untouched and the change limited to import lines. It does mean the local name hides the real class name, so readers need to see the alias. I'd rather rename fully in a later pass. The same alias goes in each affected file so behaviour stays the same. Other files that import these events probably need the same treatment and still need a look. Compiling is the main check. An existing test that posts these events and asserts the handling is enough to confirm nothing changed.